The "studyApps" sheet is not shown correctly on launch. MainActivity is a plain Activity and shows StudyAppsSheet through the platform fragment manager, but the sheet is meant to be a design-library bottom sheet dialog fragment. The sheet should open on start, stay findable by its "studyApps" tag, and still refuse any host that does not implement SheetListener. The tests must check this against the real hosting setup.

Right now MainActivity extends Activity and calls show(getFragmentManager(), "studyApps"). StudyAppsSheet extends a class named d and calls i(), a(intent) and an a(...) view factory, names whose meaning is unclear. It is meant to be a BottomSheetDialogFragment that uses getActivity(), startActivity and onCreateView. A support-library dialog fragment only accepts the support FragmentManager, so the host has to be a FragmentActivity and has to call getSupportFragmentManager(). I could go back to a platform DialogFragment instead, but that loses the bottom-sheet behaviour, which only exists in the design library. So I am moving the host to the support classes.

The test class has to follow the host. In startApp I run executePendingTransactions on getSupportFragmentManager(), then get the sheet from it by the "studyApps" tag, and assert that its dialog is showing. For hostWithoutSheetListenerIsRefused, the bare host becomes a plain FragmentActivity, which does not implement SheetListener. Showing the sheet there must still throw ClassCastException. That cast probably happens when the fragment attaches, and I need to check that it survives the base-class change. The tests that check launch intents need a look to confirm they still pass against the support-hosted sheet.